The layout-direction type named in the draw-scope code, and in several related classes, does not match the type that the layout node and owner state actually carry. The build probably fails on these mismatches. Direction values should flow through unchanged, and draw scopes should report the same direction the rest of the project sees.

DelegatingDrawScope stores `coordinator.layoutNode.layoutDirection` and `ownerState.layoutDirection` in locals typed `LayoutDirection`. `getLayoutDirection` returns `drawScope.state.layoutDirection` with that same declared type. Those fields are probably typed `n71` elsewhere, so the declarations disagree with what they hold. Java has no type alias. A converting wrapper would hand out new instances, which would break identity checks such as the `direction != this.lastDirection` test in TextLayoutCache. The cleanest fix is to declare `n71` everywhere the direction passes through.

The `ContentDrawScope` interface's `getLayoutDirection` signature still needs a look so the override matches. The same retyping applies to `DeferredInvocation`, `ViewGraphicsLayer.record` and `TextLayoutCache`. `DirectionalLayoutNode` also needs `Orientation` switched to `yu1`, including its `Vertical` constant reference, and `LayoutDirection` switched to `n71`, including its `Ltr` and `Rtl` references. A test should confirm that the draw scope returns the exact direction instance from its state, and that a nested draw restores the previous direction.